The page files hold file-private composable values named lambda1, lambda2, lambda3. The names say nothing about what each one renders, so reading call sites means jumping to the definition. These should get descriptive names so the code is readable and maintainable. Behaviour must not change.

In this file there are three private @Composable () -> Unit values. lambda1 emits nothing. lambda2 shows the AddGroup string at 16sp, and lambda3 shows the AddDevice string. The numbered names are meaningless, and the same numbers appear in other page files with mostly different contents. Being private keeps them from clashing, but it is still confusing. I'm renaming them to emptyContent, addGroupLabel and addDeviceLabel. I'm doing this alongside similar renames in the other singleton holders and page files so the whole set uses descriptive names. I'm keeping each value file-private instead of merging them into one shared object, because the labels are page-specific.

Since these are private, every reference is inside this file. I still need to check each use site further down and update it, or the build breaks. Nothing about the rendered output changes, so a compile plus a quick check that the add-group and add-device labels still show is enough.